When a player kills a blood wraith or a bone sentinel, it seems to drop its experience twice. Each beast should drop its reward exactly once, as other mobs do, so that these coven beasts do not give double the intended experience.

Both beasts override tickDeath without calling super, so they do their own removal. Right now, once deathTime reaches 14 for the wraith or COLLAPSE_TICKS for the sentinel, and the entity is not yet removed, each one also calls dropExperience(getLastHurtByMob()). The comments assume the experience only drops there. The new test expects experience orbs worth exactly the reward, and it expects that to hold while the death loot path also drops experience. That would make the tickDeath call a second drop. Other files are changing as well, so that claim still needs a look.

I want to keep the loot-time drop and remove the call from tickDeath in both entities. Dropping at death fits how vanilla credits the killer, and the isRemoved() guard only stops repeats inside tickDeath. The burst, stain, bones and removal stay where they are, and I update the comments to match. The test should kill each beast with a player attack and then count orbs nearby. The wraith needs repeated strikes, since it only takes damage while draining. The player has to stand behind the sentinel's shield.